The agenda list has three related bugs. Guest events show in whatever text colour the previous event happened to use, so their look depends on scroll order. The adapter's item lookup takes the list position as a key into the grouped data, not the group key for that position, so callers get the wrong item or none. Tapping an event in a group can crash when the inner index is out of range. Guest events should always use the row's default dark text, item lookup should follow the groups, and taps should not crash.

There are three separate faults in AgendaAdapter. First, getItem returns mData.get(position), but mData is keyed by the values stored in mGroup, as the click handler's mData.get(mGroup.get(index)) shows. So the lookup has to go through mGroup.get(position). Second, mTextColor is only assigned inside the branch where Utils.getIsBeGuested is false. A guest event therefore keeps whatever colour the last non-guest row left behind. The fix is to reset mTextColor to R.color.main_text_color_dark, fetched from the activity's resources, before the brightness test. Then non-guest events overwrite it as before, and guest events always get the default. I also update the comment so it describes this.

Third, the onClick guard calls .get(j) before checking size()>j. With ArrayList that throws IndexOutOfBoundsException before the bounds check can short-circuit. Swapping the two operands fixes it, and the later checks inside stay the same. I'll look at whether getItem callers expect a list of events. That is probably what mData holds, given mDataList is typed ArrayList<DOEvent>. Tests should check that getItem returns the group for the key at that position. They should also check that a guest event after a light-coloured event gets the dark default colour, and that a click with j at or past the list size does nothing instead of throwing.